In ComponentFactory4, the calls that register lazily created dump entries for "DismissalManager" and "BridgeModeReader" go through a method on DumpableContentProvider named just `a`. That name says nothing about what it does. Callers should use a descriptive name so the registration is clear to anyone reading or maintaining this code.

Right now the factory builds each dump entry by wrapping a lazy provider in a ProviderAdapter and passing it, with a label, to DumpableContentProvider.a. The nearby comment and the Objects.requireNonNull guards make it plain that this registers a dumpable whose target is resolved only when the dump entry is first used. The single-letter name hides that. Only the name is wrong, so I want a rename to registerLazyDumpable, which says both "register" and "lazy." The arguments, their order, the null checks and the ProviderAdapter wrapping all stay the same.

No other code file in this change is being edited. So the method on DumpableContentProvider probably already answers to registerLazyDumpable, or I need to confirm that before relying on it. I also still need to check whether other call sites use `a`. No new test is needed for a rename. The existing behaviour, both dump entries registered under the same labels, should keep passing and the build should compile.